The three notify-config setters in TaskDispatcher, for air, plug and security, take parameters whose names do not match what callers pass or what the request carries. They are called things like title, languageCode, category, event, level, isMinute and title2–title4. This makes them confusing and easy to call with arguments in the wrong order. All three should read consistently as shop id, query id, type and notify-on flag, so callers can tell what goes where.

Right now requestSetAirNotifyConfig, requestSetPlugNotifyConfig and requestSetSecurityNotifyConfig each build a NormalTaskParam with its own code (775, 1775 and 773). Each copies four strings into valString through valString4 in order, then enqueues it. The behaviour is already the same across the three. Only the names differ, and they are misleading: the air version says title/shopId/languageCode/category, the plug version says title/event/level/isMinute, and the security version just numbers title through title4. My guess is these names were carried over from other setters and never match the notify-config payload. A caller reading the signature has no idea what belongs in each slot.

I'm renaming the parameters to shopId, queryId, type and notifyOn in all three, keeping the positional mapping to valString..valString4 exactly as it is. Because the order and types don't change, existing call sites still compile and send the same values. I'm not adding a shared helper or a parameter object. That would change the shape for callers, and the three task codes could diverge later. It's worth checking the call sites and the code that consumes tasks 773/775/1775 to confirm they really pass and read shop id, query id, type and notify flag in that order. A test should check that each method enqueues its task code with the four arguments landing in valString through valString4 in order.